The coroutine classes in this package, such as ListLoadContinuation, still refer to the coroutine scope, continuation and suspension marker through unclear short names: H8.z_2, d7.e_2 and e7.a_2. Anyone reading or changing these classes has to work out what those types are before the code makes sense. The references should be replaced with the standard Kotlin coroutine types they correspond to. This should be done the same way across the related continuation classes so the code can be read and navigated. Runtime behaviour must not change at all.

ListLoadContinuation stores a list, a ShareState, a scope, a MessageHost and ActionCallbacks. Its m method casts its two arguments to the scope type and the continuation type. It builds a fresh instance through t and runs v with unit. In v, a null or empty list is skipped. Otherwise it builds an ErrorDispatcher of kind 0 from the scope, message host and callbacks. The problem is not the logic. The scope is typed as H8.z_2, the continuation as d7.e_2, and the suspended marker as e7.a_2.COROUTINE_SUSPENDED. None of these names says what the type is, so every reader has to rediscover it.

From the way they are used, these are plainly kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will point the imports and every use at those types. That covers the field, the constructor parameter, the casts in m, the return type and parameter of t, the local in t, and the two locals in v. I am keeping the superclass f7.i_2, the interface m7.n_2, o_2 and m7_2.y as they are. Renaming those is a separate step, and widening the scope risks mismatches I cannot verify in one pass. An alias or wrapper type is another option, but it would only add another name for readers to learn.

The same substitution has to happen in the sibling classes. These include BitmapCallbackContinuation, ListDispatchSuspend, RemoveImageAction and PdfPageLoader, and probably other files using the same three names. Otherwise the overridden t signatures and the casts disagree across the hierarchy. ListDispatchSuspend needs care because it already imports app.snackbar.CoroutineScope. There I have to spell out kotlinx.coroutines.CoroutineScope fully instead of importing it, or the two would clash. Its comment mentioning H8.z_2 probably deserves a look afterwards. In this file, the full name of CoroutineSingletons avoids adding another import. Whether every caller of f7.i_2 agrees that t returns Continuation still needs a check, since the base class signature decides whether these overrides still compile.

Behaviour should be identical. A test should pin down the existing skip rule: a null list and an empty list must never reach addUris. It should also confirm that a non-empty list builds an ErrorDispatcher with kind 0 from the stored scope, message host and callbacks. Finally, m should always return unit and leave the shared captured fields unchanged. A build of the whole module is the real check, because any leftover reference to the old names would fail to compile.